The callback names on the ticket fetchers don't match what the calls do. ItemSummaryFetcher runs fetchManagedTicket but reports back through onItemSummaryLoaded, and the sibling fetchers have the same problem. Each callback should be named after the request it completes, so that implementers like TicketDetailPresenter can tell which response they are handling.

Right now ItemSummaryFetcherCallback declares onItemSummaryLoaded(TicketResponse, String), and fetchManagedTicket calls it after checking the status and parsing the body. "Item summary" describes nothing this method fetches. TicketDetailPresenter implements several of these callbacks side by side, including onItemOwnerLoaded, onItemDetailLoaded and onItemAttachmentsLoaded, so the mismatch makes it hard to see which handler belongs to which request. I'll rename the method to onManagedTicketLoaded so it mirrors fetchManagedTicket, keep the signature the same, and update the call site. I'll leave the class and interface names alone to keep the change small.

Because this is an interface method, every implementer has to change with it. I'll rename the other fetchers' callbacks the same way: onTicketFetched, onTicketActionPerformed, onManagedTicketActionPerformed and onManagedTicketWithQrLoaded. I'll also update the presenter's overrides and the comments that mention the old names. Any other implementers probably exist elsewhere and still need a search. The compiler should catch any I miss, since an @Override on a renamed method won't compile. Behaviour stays the same, so the test should only check that a successful response still delivers both the parsed ticket and the raw body.